Model classes such as FollowRead carry setters that production code never calls. They are kept alive only because tests use them to build fixtures. The unused setters should go, so the models stay read-only data filled from server JSON. The tests still need a way to build their FollowRead fixtures.

FollowRead is populated from server JSON. Its setId, setFromId, setSource, setSpeakUrl and setSpeakTime are probably called only from tests. The detail activity test is one of those callers: it builds a stored item with new FollowRead() plus setId(999L) for the case where the opened item is missing. Once those setters are gone, that test will not compile. Keeping the setters just for tests would defeat the point of the cleanup. Reflection would be brittle. The app already decodes these objects with Gson, so building the fixture the same way, with new Gson().fromJson("{id:999}", FollowRead.class), matches production.

The same swap is needed in MyFollowReadActivityTest and in PracticeAndCategoryScreensTest. In the practice test, the second case used to mutate the first object. It now needs a fresh object that sets source as well as id and fromId. The field names in the JSON must match the Java field names exactly, or Gson quietly leaves them null. The test should still show that the prev button is visible but has no previous item to move to.